The threat detail screen still calls the fragment and host navigation helpers by names that the rest of the app no longer uses for these calls. Sibling screens such as the threat list, About and Site Insight are moving to the current names at the same time, so this screen is left out of step and would not build against the updated host and base fragment. It should reach its activity and close itself through the same calls as every other screen, with no change to what the user sees: dismissing after delete, ignore, Wi-Fi disconnect, or a threat that is missing or mitigated.

This fragment reaches its hosting activity through getLifecycleActivity() everywhere. It uses that call to find views such as app_name, app_icon, the uninstall, delete, ignore, settings and disconnect buttons, threat_type_image and the recommendation text. It also uses it to start settings intents, to build TextViews for the threat detail list, and to get the application context for the WifiManager. Whenever the screen should close, it calls FragmentUtils.getHost().popFragment(true). That happens after Wi-Fi is turned off, after a downloaded APK is deleted and marked mitigated, after a sideloaded app is ignored, when a matching APK-deleted or package-removed event arrives, on a hidden-state change, in onResume, and when no threat loads for the UUID.

The sibling screens are moving to other names in the same pass. The threat list and About screens switch to getActivity(). About queries isFullScreen() in place of isThreatShieldHidden(). Site Insight asks for getStackSize() in place of getBackStackDepth(). So the host and fragment surface is being renamed as a whole. For this file, that means getActivity() for activity access and goBack(true) in place of popFragment(true). I keep the same boolean argument, which probably still means animate or a similar flag. I still need to check what goBack's parameter means on the host, so that a true here does the same thing popFragment(true) did.

I am doing a mechanical rename and not wrapping activity access in a local helper. The other screens call getActivity() directly, and a wrapper would only bring back a second name for the same thing. getActivity() is probably the standard fragment accessor. If so, the old helper was only an alias, and nothing about when the activity is available changes.

The edge cases stay where they were. Most of these calls dereference the activity without a null check. That covers the Wi-Fi handler, bindThreatSummary-style setup, and the lookups in the loaded-threat branch. Those spots behave exactly as before, because only the name changes. Whether they need guarding is a separate question worth its own look. The checks on this.threat and isMitigated() before closing stay as they are. So do the TextUtils.equals comparisons against getMalwarePath() and getPackageName(), and the rule that EventPoster.register runs only when a threat loads. Closing from onResume and from the event handlers must still go through the host, so every popFragment site has to move. If I miss one, the build breaks, which at least makes missed sites easy to find.

The other files are changing too. The threat list reads getNetworkClassification(), getAppClassification() and getHostClassification() where it used to read the network, application and device threats. If this screen touches any of those getters elsewhere, it needs the same update. From what I can see it works from a single Threat loaded through ThreatUtil.getThreat, so probably nothing more is needed here. Any other caller of popFragment, getLifecycleActivity, isThreatShieldHidden or getBackStackDepth in the project has to move in the same pass.

A test should pin the closing behaviour. With a null or mitigated threat, onResume and the hidden-state change call goBack(true) on the host exactly once. Deleting an external-storage APK that succeeds, or whose file is already gone, marks the threat DELETED and goes back. Ignoring a sideloaded app adds its package to the ignore list and goes back. A package-removed event for a different package leaves the screen open while the threat is active. Beyond that, it is enough that the views still bind and the settings buttons still fire the same intents.